When the SNMP walk monitor walks a subtree and the agent reports an error, or a GET request times out, the monitor quietly returns an empty or partial result, or fails later on a null response. These failures should surface as clear I/O errors so the monitor reports the device problem instead of misleading data.

In the walk path, the listener that receives TreeEvents hands any variable bindings to next(e), then marks itself finished and wakes the waiting thread. The check on e.isError() currently has an empty body, so an error event finishes the walk exactly like a successful one. The caller then returns whatever response it holds. Because the listener is an anonymous inner class, it cannot assign a local variable. I'll capture the error message in a one-element final String array, using String.valueOf so a null message still becomes text. After the wait loop ends, I'll throw an IOException carrying that message. The method probably already declares IOException, since the other path throws it, but I should confirm that.

In the single-request path, response.getResponse() returns null when SNMP4J times out. The code then calls resp.getErrorStatus() on that null and fails with a null-pointer exception. I'll throw an IOException with "Request timed out." before that check. Tests should cover three cases: a walk that ends in an error event throws, a normal walk still returns, and a null response raises the timeout IOException instead of an NPE.